The globe dive length is hardcoded as a bare 12 in the client effects. It appears twice: in the camera zoom timing and in the white-fade timing. Globe sizes are also written as bare numbers elsewhere, such as the default of 16 and the ceiling of 256. The dive timing should come from one shared definition so the zoom and the fade cannot drift apart if the dive length changes.

In GlobeEffects the dive progress is worked out inline as (ticks - diveStart + partial) / 12f in two places. The first sets the FOV-style zoom multiplier and is clamped to 0..1. The second sets the overlay alpha, which starts 35% into the dive and ramps over the remaining 0.65. Both depend on the same 12-tick duration, but nothing ties them together. Changing one without the other would make the flash finish before or after the zoom. The dive is likely also timed on the server or network side, so the number belongs somewhere shared and not in a private constant here.

I'll reference a DIVE_TICKS constant on GlobeView, next to the other shared constants, and import it. Sizes are getting the same treatment elsewhere with DEFAULT_SIZE and MAX_SIZE on GlobeSpace. The constant does not have to be a float, since partial already gives float division, so the 0..1 ramp isn't truncated. The comments still say "12-tick" and "4.2 ticks", which is fine while the value stays at 12. A check should confirm the zoom reaches 1 and the alpha reaches full at exactly DIVE_TICKS, with the alpha still 0 before 35% of that.